The request methods on the API service have names that don't match their endpoints. Posting a comment calls getRewardDetail, and liking a comment calls getRewardHistory. This makes call sites like the comment list misleading and easy to misuse. Each request method should be named for the endpoint it actually hits.

In the comment list activity, the send action builds params from portraitId and the comment text and calls apiService.getRewardDetail. The like action sends commentId through getRewardHistory. In the service interface these two map to "comment/post" and "comment/like", and both return HttpResult<Reward>. The behaviour is correct, but the names suggest read operations on rewards. The same problem shows up across the interface: postAction hits order/recharge, postStatus hits artist/follow, postOperation hits portrait/purchase, and so on.

I'm renaming each method after its route: postComment, postCommentLike, postRechargeOrder, postFollow, postPurchase and the rest. I'm not adding new methods, because keeping the old ones would leave two names per endpoint. Only names change. Routes, parameters and the Reward callback type stay the same, so request behaviour does not change. Every caller has to move in step. That means the ApiService declarations, the RequestFactory wrappers and comments, and the callers in BrowsePortraitActivity and MyMbActivity. Any other callers need a project-wide search. A compile is the main check, and a test could confirm that postComment and postCommentLike still resolve to "comment/post" and "comment/like".